The reports screen's scaffold body and its sibling card classes refer to Kotlin runtime types through short, opaque names. The base lambda class, the one- and no-argument function types, the coroutine scope, the unit return value, and the null and equality helpers all appear this way. Nobody reading or changing this code can tell what a field or parameter really is, and callers must pass values typed with those opaque names. I want these classes to use the standard Kotlin names, so the scaffold body and the report cards are readable and can be called with ordinary Kotlin types. Behaviour must not change.

ReportScaffoldContent is the three-argument body of the report tabs scaffold. Its i(...) method receives padding, the composer and the change flags. It casts them and calls invoke, which lays out the filter row and then hands a long list of captured values to ReportTabs. Today the class extends J5.l_2. It stores $selectedTab$delegate as I5.c_2 and $scope as T5.y_2. It returns v5.u_2.a from i, checks innerPadding with o5.m_2.j(innerPadding, "innerPadding") and compares the composite key hash with o5.m_2.e. Inside invoke, the remembered filter callbacks are cast to I5.c_2 and I5.a_2, and so are onPickDate and onTabSelected.

From how these names are used, they are probably the Kotlin runtime types, written in a form that is hard to read. The class calls super(3) to match i's arity, which fits Lambda. The value i returns fits Unit.INSTANCE. The call j(value, "name") at the top of invoke fits Intrinsics.checkNotNullParameter. The e(a, b) inside a negated hash check fits Intrinsics.areEqual. I5.c_2 and I5.a_2 hold one-argument and zero-argument callbacks, so they map to Function1 and Function0. T5.y_2 is the captured scope, which maps to CoroutineScope. The sibling classes TerminalSalesCard and SessionSummaryCard2 use the same patterns, along with the printer settings screens, so I am applying one mapping across all of them rather than fixing this file alone.

I am replacing names, not rewriting the composition logic. I could also rename r0.m0, r0.s1_2, the b1.k_2 setters or ButtonMemo helpers, but I cannot pin those to a known type with the same confidence, so they stay as they are. The class also keeps I5.f_2 as its interface. Renaming it is tempting, since it is probably the three-argument function type, but whatever invokes this body may depend on it, so I leave it for a separate look.

The edge cases are about keeping exact behaviour. areEqual has to keep the current semantics when Q() returns null or a non-Integer: it must report inequality, so updateCompositeKeyHash still runs. checkNotNullParameter must still reject a null innerPadding with the message naming "innerPadding". The i method must keep returning the single shared unit instance, because callers may compare it by identity. The casts in the filter row and for onTabSelected only succeed if ButtonMemo.rememberStateSetter, rememberStateAction, StateSetAction and ScopeLambda really produce Function1 or Function0 instances. That needs checking in those classes before I trust the casts.

Changing the constructor's parameter types from I5.c_2 to Function1 and from T5.y_2 to CoroutineScope means every place that builds ReportScaffoldContent must now pass values of those types. If the old names really are the same types, this is source-compatible, but I still need to check each caller. The dateRangeFilter, DropdownMenu.iconButton and ReportTabs signatures must accept Function1 and Function0 in the argument positions used here. The kotlin.* and kotlinx.coroutines imports have to be added at the top of each affected file.

A test should build ReportScaffoldContent with a plain Kotlin Function1 and a CoroutineScope and check that i returns Unit.INSTANCE. It should check that a null padding fails on "innerPadding". It should also check that choosing a date preset, picking a date and selecting a tab still reach the same filter-state delegates and listState as before. For the sibling cards, SessionSummaryCard2 should still show "Cashier" for a blank cashier name, and TerminalSalesCard should still format each row through the Function1 it receives.